The security preferences API interface uses single-letter Retrofit annotations such as `o`, `p`, `t` and `retrofit2.http.a`, which do not match Retrofit's public annotation names. The interface should use Retrofit's standard, readable annotations, so that the HTTP method, request body and query parameter of each endpoint are obvious to readers. The endpoint paths and behaviour must stay the same.

Today `SecurityPreferencesApi` imports `retrofit2.http.o`, `p` and `t`. It marks `finishChallenge` with `@o` and its parameter with `@retrofit2.http.a`, and it marks `reauthenticateScreenlock` with `@p` and its token with `@t("access_token")`. It is unclear where these names come from. Read in context, `o` is probably the POST annotation, `p` the PUT annotation, `a` the body and `t` the query parameter. I'll swap them for `POST`, `PUT`, `Body` and `Query` and import each of those explicitly. The paths "screenlock/challenge/finish" and "login_sessions/reauthentication_screenlock", the `@AsyncRequest` identifiers 7 and 2, and `@AuthenticationMarker` stay exactly as they are.

The key risk is getting the mapping wrong. A finish-challenge call that sends a request object fits POST with a body. The reauthentication endpoint takes an access token as a query value and uses PUT, so the query name "access_token" must stay identical. I still need to check whether other interfaces import the old letter names, and that nothing else depends on them. A test should build the interface with a Retrofit instance and assert the method, path, body serialization and the `access_token` query value for both calls. Elsewhere, `ReauthAttestationCallback` now resumes directly with the token, which I'll keep consistent.